In the coupon goods picker, pulling to refresh keeps whatever goods was chosen before, including one from a page that is no longer loaded, so submit can go through with a stale pick. And when a refresh finds no goods on sale, the old rows stay on screen. A refresh should clear the choice, and an empty result should leave an empty list.

Right now `onRefresh` in `GoodsSelectActivity` only calls `mPresenter.loadData(true)`. Both `lastCheck` and `mGoodsListBean` live on across the reload. `lastCheck` is a position in the old list, so after the reload it probably points at an unrelated row or past the end. `mGoodsListBean` still holds the old pick, so submit passes its check. I will reset both in `onRefresh`. I could try to carry the pick over by matching the goods, but the chosen row may sit on a later page that the refresh does not load, so dropping it is simpler and easier to predict. For the empty case, `showEmpty` stops the indicators and shows state 4 but never tells `salesAdapter` about anything. The refresh has probably cleared the presenter's list already, yet the RecyclerView still draws the stale rows. Calling `notifyDataSetChanged` there fixes that.

The test extends the existing coupon picker flow. It taps 批量商品0, refreshes, waits for the first page of 10, then expects submit to toast "请选择添加商品". After that it checks that a fresh pick of 批量商品5 still marks its row. Last, it sets every account goods to status "4", refreshes, and waits for the list to have no child views.